The paint-colour helper that every icon and the bordered text view call has an unclear class name, `b_2`, and unclear method names, `v` and `t`. At each call site it is hard to tell what happens to the paint. Some files import the class and others spell out its full package. I want the helper and its callers to read clearly, with one consistent style and no change in how anything draws.

Today each `drawGlyph` starts with `b_2.v(new StringBuilder("#"), someColor, paint)`. Later calls pass the builder that `PathSegments.drawPathThenStartColor` returns. Those calls probably append the colour to the "#" prefix and set the result on the paint. `WeatherIcon` also calls `b_2.t` with a plain "#" string, so `v` and `t` look like the same operation for a StringBuilder and for a String. The names say none of this. Files like `WeatherIcon`, `FaceIconView` and `BorderedTextView` reference the class by its full package, so the call sites are inconsistent.

I will rename the class to `ViewHelper`, keeping it in `androidx.activity.result`. Both methods become overloads of `setColor`, chosen by argument type. I prefer this to adding a well-named wrapper next to `b_2`, which would leave two names for one job. Every caller needs the new import and names, including the files that currently use the fully qualified form. The helper class itself changes too. Call order stays the same. In `ArcRingIcon` the secondary colour is set first, and the primary colour after the first arc's path is drawn. The first check is that everything compiles with each call resolving to the intended overload. A rendering test should show the icons draw exactly as before.